Importing some real-world M3U playlists goes wrong in two ways. If an entry puts an option line such as "#EXTVLCOPT:http-user-agent=..." between its #EXTINF header and its stream address, that option line gets stored as the channel's URL. If an entry carries a tvg-num that is not a number, the whole import fails instead of just that entry misbehaving. Lists like these are common, so both should be tolerated. Option lines should be passed over in favour of the real address, and a non-numeric tvg-num should get a running number, the same as a missing one does.

Today the decoder reads an #EXTINF header and then takes the first later line that is not blank, after trimming, as the channel URL. Any "#" line after the header therefore qualifies, including VLC option lines. Separately, StrTvgNum goes straight into Integer.parseInt. A value like "x1" throws NumberFormatException, and nothing catches it, so the exception ends the parse. The class comment and the inline comments describe both behaviours, and I need to update them as well.

For URLs, I'll extend the existing skip check so a trimmed line that starts with "#" is skipped the same way a blank line is. That handles #EXTVLCOPT and any other directive without listing them one by one. It does mean that a following "#EXTINF" line seen while waiting for a URL is also skipped by this branch rather than treated as a URL. How the loop routes such a header should still be checked. For tvg-num, I considered validating the value where it is parsed into StrTvgNum, but the simplest fix sits at the parseInt call. I'll wrap it so that a NumberFormatException assigns iChannelNum++, which is the same counter used when tvg-num is absent. A side effect is that the counter now also advances for non-numeric values, so mixed lists can still repeat numbers. The comment on the fallback needs to say "numeric tvg-num".

The test should add an entry with tvg-num=x1 and an #EXTVLCOPT line before its URL. It should assert that this entry is decoded, that its URL is the real address, and that its number is the previous fallback number plus one. The channel count rises to four. The logo handling in the adapters is a separate adjustment made alongside this one.